In ActivityPreview's initAds, and in the matching initAds of ActivityDownloadMod, every lookup of the banner ad view spells out the fully qualified class name inside findViewById. That makes these long lines hard to scan. It also hides the real setup steps behind package noise and makes the two screens awkward to compare. I want the ad view type written the same short way as the other ads classes already imported in each file. Behaviour must not change at all: same view, same options, same listener, same load calls, in the same order.

Right now initAds in ActivityPreview calls findViewById with the type argument com.google.android.gms.ads.NativeExpressAdView five times. The calls set visibility to VISIBLE, set videoOptions with setStartMuted(true), read videoController into mVideoController, attach the AdListener, and call loadAd. Nothing is wrong at runtime. The problem is only readability. The file already imports AdListener, AdRequest, InterstitialAd, VideoController and VideoOptions from the same package, so the fully qualified name is the one odd case. ActivityDownloadMod has the same pattern in its own initAds.

The fix I want is to add an import of NativeExpressAdView and shorten every type argument to the simple name. The code also suggests a bigger cleanup: look the view up once into a local val and reuse it. That would change the shape of initAds, though, including where the lookup happens relative to the interstitial setup. I want a purely mechanical edit that is obviously behaviour-preserving, so the repeated lookups stay for now. The existing comments stay as they are. One says mInterstitialAd depends on onStart calling initAds. The other, in ActivityDownloadMod, says mVideoController must be assigned before loadAd. Both still hold, because the ordering doesn't move.

The one edge case is a name clash. If anything else in either file is already called NativeExpressAdView, the new import would conflict, so I'll check both import blocks. I'll apply the same edit in ActivityDownloadMod so the two screens stay consistent. There is no new behaviour to pin down with a test. A successful compile, plus a quick check that the ad view still shows and loads on both screens, is enough confirmation.